Across the server code, every `ServerLkp.lookup(SomeInterface.class)` and `Lookup.lookup(...)` result is cast explicitly to the type it was just asked for. This is redundant noise that clutters permission checks and hides intent. The call sites should read cleanly, with no change in behaviour.

In `PermissionService`, both the logged-in check and `isCurrentUserPermitted` cast the result of `ServerLkp.lookup(ISecurityHelperProvider.class)` to `ISecurityHelperProvider` before calling `checkIsLoggedIn` or `isPermitted`. That makes the cast pure clutter. Dropping it lets `var helper` infer `ISecurityHelperProvider` directly. The surrounding try/catch stays as it is, so any failure, including a failed helper lookup, still ends in a FINE log and false.

I am doing this everywhere at once, not just in this class. The same pattern occurs in the user editor classes, `KpiManagerBackend`, `DashboardBase` and `DeviceOverviewResource`, and mixing styles would be worse than either style alone. The one non-lookup cast is `(String)` on a user attribute in `UserAdd`. That only works if `getAttributes()` is typed with String values, which I should confirm. There is no new behaviour to test. A successful compile and the existing permission tests passing unchanged are what pin it down.